The parking timer screen misbehaves in a few small but visible ways. After the activity is recreated, for example on rotation, a second timer fragment gets stacked on top of the restored one. When the timer expires, the "timer expired" dialog can show up twice if more than one path triggers it, so the user has to dismiss duplicates. Cancelling from the edit-time flow leaves the padding line below the header hidden. The alarm sound's media player is also not released when the activity is destroyed. All four should be fixed so the screen is stable and tidy.

Right now, onCreate's else branch always creates a fresh ParkingBuddyTimerFragment and adds it under the "TimerFragment" tag. When the system recreates the activity, the fragment manager has already restored the old fragment into pb_container_FrameLayout, so a second one gets added on top. I should look up the tag first. If a restored fragment exists, I keep it in parkingBuddyTimerFragment. Otherwise I create and add one. Keeping the reference matters because other code in the activity probably talks to that field, and it has to point at the instance that is actually showing.

showExpiredTimeDialog only guards against the clear-all dialog and isActivityRunning. The expiry dialog itself lives in a local, so nothing stops a second one from stacking if the method is called again while the first is still up. The comment already says at most one path shows it, but the code doesn't enforce that for repeat calls. I could add a boolean, but it would need resetting in every item handler and would drift from reality. Keeping the AlertDialog in a field and checking isShowing() mirrors how clearAllDialog is handled and stays correct no matter how the dialog is dismissed. The dialog is non-cancelable, so dismissal only comes through the items, and isShowing() covers that. One edge case: when isFinishing() is true the dialog is created but not shown, so the field holds a non-showing dialog. The next check then passes, which is fine.

In the cancel handler, pbClearAll, pbEditTime and pbSeparator become visible again, but pbPaddingLine does not. Whatever hides it on entering edit mode probably hides it alongside the others, so restoring it here keeps the header layout consistent before launchMapFragment runs.

onDestroy calls parkingBuddyController.destroy() but never touches mediaPlayer. If the alarm player was created and the activity goes away, it holds native resources. I'll release it and null it before super.onDestroy(). Whether onPause or another path already stops or releases it still needs a look. Nulling after release keeps a double release from happening through this path.

For testing, I'd recreate the activity, for example by rotating with the timer screen showing, and assert that exactly one fragment is tagged "TimerFragment" and that the field refers to it. I'd trigger expiry twice while resumed and assert only one expiry dialog is showing. After tapping cancel in edit mode, the padding line should be visible. And destroying the activity after the alarm has played should leave mediaPlayer null without throwing.